The task callback contract in TaskRunner reads backwards. A successful (200) result goes to a method named onFailure, and network or API errors go to one named onSuccess along with the result code. The entry points are also split between request and dispatch, which confuses callers. I want results to reach onSuccess(requestCode, data), errors to reach onError(requestCode, resultCode, data), background work to live in doInBackground, and both entry points to be called execute.

Today request(what, listener) forwards to dispatch(code, signed, listener), which posts a RequestEvent only when the code is above zero. The background handler posts -400 if the network check fails. Otherwise it calls the listener's handle(code, tag), then posts 200 with the returned data, or -200 with the ApiException. On the main thread, a 200 goes to onFailure(code, data), and -999, -400 and -200 go to onSuccess(code, resultCode, data). The routing matches the interface signatures, so the bug is that the names are inverted. Anyone who implements these methods by their names handles success and failure the wrong way round.

I am fixing the names, not the routing. TaskCallback becomes doInBackground(requestCode, data), onSuccess(requestCode, data) and onError(requestCode, resultCode, data). I route 200 to onSuccess and the three negative codes to onError, and I rename request and dispatch to execute overloads. The two-argument execute still defaults signed to true. The rest stays as it is: codes of zero or below still produce no callback, tag is still null for events from execute, and other exceptions still post no response. I also update the comments that name handle and dispatch.

Every implementer and caller has to move with this. That includes the splash, base activity, user-info view and dev-settings screens, plus anything that still calls request, dispatch, with or startRequest, or overrides handle, onParse or onFailure. The compiler should catch most of those. A test should check four things: a 200 reaches onSuccess with the data, each of -400, -200 and -999 reaches onError with that result code, a code of 0 triggers no callback, and the short execute posts a signed request.